The setters in BooleanParseNode (negation, conjunction, disjunction, implication) take parameters with capitalized names like Negation. That breaks the usual Java lowerCamelCase convention for parameters. We want them renamed to lowercase so the class reads consistently with the rest of the codebase. Behaviour must not change.

Right now setNegation, setConjunction, setDisjunction and setImplication each take a boolean parameter named in uppercase (Negation, Conjunction, and so on). Each one assigns it to the lowercase field of the same word. That works only because Java is case-sensitive and the two names differ. But a capitalized parameter looks like a type or a constant, and it is out of step with the naming cleanup going on elsewhere. For example, ParseNode's contradictionID and JalviTra's setVerbose parameter are being lowercased too.

Once I rename each parameter to the lowercase form, it shadows the field. So each assignment has to become this.field = parameter. Leaving a bare negation = negation would silently assign the parameter to itself and turn the setter into a no-op. I prefer this over picking some other parameter name because it is the standard bean-style setter form, and ParseNode.setContradictionID already uses it. The setters stay protected and keep their signature types, so callers are unaffected. A test should set each flag to true and then false through a subclass or same-package helper, and assert that isNegation, isConjunction, isDisjunction and isImplication reflect the value each time. That catches the self-assignment mistake.